Many screens, SelectCityActivity among them, still cast every findViewById result explicitly, as in (TextView) findViewById(...). The cast is redundant noise, and the IDE and lint flag it as a warning. We want these lookups tidied up across the activities and their list adapters, with no change in behaviour, so the warnings clear and the view-binding code reads cleanly.

In SelectCityActivity the setup code casts the results for slideBar, sel_letter and listView. The group and child views of ExPandableListViewAdapter also cast after convertView.findViewById, for name and title. These casts were needed before findViewById was generic. Now the method infers its return type from the assignment target, so each cast only repeats the field's declared type. I will drop the casts and let inference work. I won't switch to view binding or a binding library, because that would change layouts and lifecycle handling well beyond a warning cleanup.

The change is safe only where the target type is known. That holds for fields and typed locals like ImageView mImageView. It would not hold where the result is passed straight to a method with no typed target, so I keep casts in those spots. The (HolderView) and (HodlerViewFather) casts on getTag() must stay, because getTag returns Object. The same edit goes into the other activities, such as PositionStartActivity, PositionEndActivity, BusLineInfoActivity and BusSiteMapActivity. No test is really needed. A successful compile confirms inference resolves, and each screen should still open and bind its views as before.